Notifications whose title, text or ticker carry styling, such as bold names in chat apps, are not forwarded correctly to the band. A styled title or text is read back empty. In all-app mode, an app that posts a styled ticker appears not to be forwarded at all. Plain-string notifications work fine. Users of apps that style their notification text miss messages or get them without sender or content. Styled text should reach the band as its plain text, just as unstyled text does.

Right now the service assumes these notification fields are Strings. In the all-app branch, `notification.tickerText` is cast straight to String. It is really a CharSequence, so a SpannableString or other Spanned ticker throws a ClassCastException before the message is ever built. The title is read with `extras.getString(Notification.EXTRA_TITLE)` and then tested with `instanceof SpannableString`, which can never be true for a String. If the stored value is not a String, I expect Bundle's getString to fail its internal cast and return null, so a styled title probably turns into null. The text path already calls getCharSequence and flattens SpannableString. Its else branch, though, goes back to getString, so any other styled CharSequence, a SpannedString for example, probably comes out null as well.

The fix is to treat all three fields as CharSequence from the start. I'll hold the ticker as a CharSequence. I'll read the title through getCharSequence into its own variable and run the same SpannableString check on it. For both title and text, the fallback will be toString on the sequence, guarded for null, instead of a second getString call. The existing SpannableString branches stay as they are. The null-ticker path noted in the unchanged comment is a separate matter I'm not touching here. I also need to check that later uses of tickerText in the all-app branch accept a CharSequence.

For tests, the helper that posts notifications has to accept CharSequence, and it needs an overload that takes a prebuilt Notification so a styled ticker can be set. One test sends a bold title through the Facebook switch and checks the name comes out as "Alice:". It then sends a bold text and checks the content is "See you". A second test turns on all-app mode and verifies that an app with a styled ticker is still forwarded.